Several list screens, including the account health record list and the order lists, each carry their own copy of the load-more paging widget. The copies use different method names for the same things, so the same idea is spelled differently on each screen, and fixes have to be made in several places. The account health record list should page through the same shared load-more implementation as the order screens, with unchanged behaviour: it fetches more records until the server total is reached and shows no "no more" footer.

AccountHealthRecordFragment imports LoadMoreAdapter and LoadMoreHelper from its own account.health widget package. When a page arrives, it calls setHasMore with the condition that the current item count plus the incoming items does not equal totalCount. That count is taken before the new items are added. The fragment turns off the "no more" footer with setShowNoMore(false). Its OnLoadMoreListener receives a LoadMoreAdapter.Status. The order screens are moving onto the shared helper in the order.returned widget package. That helper uses with(adapter), setListener and into(recyclerView), and it uses setLoadMoreEnabled both for the initial switch and for the "last page reached" signal. This fragment should follow the same path rather than keep a private copy.

The work is mostly a rename. I point the imports at the shared package and replace setHasMore with setLoadMoreEnabled. I keep the comparison exactly as it is, because changing the paging condition is a separate concern. setShowNoMore becomes setShowNoMoreEnabled(false). The onLoadMore override has to take the parameter type the shared interface declares, LoadMoreAdapter.LoadMoreListener. That name is unclear for a status-like argument, but the override must match it. The body only checks totalCount against the adapter's count, so it probably needs no change. The with/setListener/setLoadMoreEnabled(true)/into chain already matches the shared API.

I still need to check whether anything else in the account health module uses its old loadmore copy before that copy is removed. A test should confirm three things. Loading stops once the adapter holds the server total. No "no more" footer appears after the last page. The listener does nothing further once totalCount is known and reached, while it still requests pages when totalCount is -1.